Imports of the shared HTTP and account-settings classes are out of step with where those classes live now. Across the app, JsonHttp and AccountSettings/AccountField are referenced under several different packages. This file must point at the current single locations so it compiles again.

This file still imports JsonHttp from com.renmenex.helpers.http, and AccountSettings and AccountField from com.renmenex.account.storage. Other files use yet other paths for the same classes: helpers.json, helpers.network, account.settings and account.model. The project is settling on com.renmenex.helpers.net for JsonHttp and com.renmenex.account.data for the account classes, so the old imports here will probably no longer resolve. I repoint only the import lines and leave the rest of the file alone. The class names stay the same, so no call sites need edits. I could add aliases or wrappers at the old paths instead, but that would keep the split in place.

The same retargeting is needed in every file that imports these classes. That includes the notifications code, the retailer loaders, DA_Promo, Finalize and the locale package. JsonObjectWrapper moves to helpers.net as well. Some of those files carry unrelated edits, and they deserve a separate look. A clean build is the real test, with no stale references to the old packages left.